Java-side callers, such as the pages and the back-press path, need to reach the fragment's page-change and sort-click listeners as plain fields. They also need the no-op page-change behaviour under a back-press name. Today these are only Kotlin properties behind getters, so those callers cannot bind to them.

Right now pageChangeListener is an empty () -> Unit and sortClickListener expands bottomSheetBehaviorSort. Both are ordinary Kotlin vals, so Java code sees only getPageChangeListener() and getSortClickListener(), not fields. The other classes changing alongside this one are being reshaped for Java launchers in the same way, with @JvmField values and Continuation-taking constructors, so callers here probably expect field access too. I'll mark both listeners @JvmField rather than adding getter-style wrappers. A field keeps the existing lambda instances and adds no indirection.

The back-press caller wants the same no-op, so I'll add a @JvmField alias assigned from pageChangeListener. It has to be declared after pageChangeListener so that it reads an initialized value. Behaviour doesn't change otherwise. sortClickListener still touches the lateinit bottomSheetBehaviorSort when it is invoked, so calling it before the sheet is set still throws. A test should check that the fields are reachable from Java, that the alias is the same instance as pageChangeListener, and that sortClickListener sets the sheet state to STATE_EXPANDED.